The puzzle editor page no longer builds against the updated shared base library and the newer Koin artifact the app now uses. Its imports, base-class overrides, binding and view-model access, logging, status-bar, density and navigation calls all use the old API, like the other screens being moved over. The page should compile and behave as before: choosing categories and layouts, dragging the divider, and saving to the gallery or app album and then closing. The category observer also outlives the page's view today, and it should stop with the view.

Right now EditPuzzleFragment is written against the old base layer. It overrides getViewModel() and enableTitleBar(), and reaches the binding through getBinding(). It starts pages with IntentUtil.from, closes with navigateBack(), and logs through AppLogger.d. It uses DensityUtil and screen.StatusBarHelper for sizing and status-bar handling, and it imports viewModel from the old org.koin.android package. The base library and Koin have moved on, so none of that resolves any more. The neighbouring history tab fragment is being brought over to the same names at the same time, which tells me which replacements to use.

The replacements are mostly one-to-one. viewModel becomes an overridden property returning puzzleViewModel, and the title-bar hook becomes shouldShowTopBar() returning false. Every binding access goes through mViewBinding. IntentUtil.create replaces from, finishPage() replaces navigateBack() in goBack and in all four save callbacks, and LogUtils.writeLog replaces AppLogger.d. DisplayHelper.dp2px takes the place of DensityUtil.dp2px in both showBean and the layout measuring. statusbar.StatusBarHelper.translucent replaces setTransparent, with setLightMode unchanged. The item-click interface is now OnItemClickListener with the same onItemClick signature, so the two adapters only change their declared type. I am keeping the behaviour the same: the same extras, the same toasts, and the same save branches keyed on saveStatus.

The one real behavioural change is the typeId observer. initView registers it with observeForever, and nothing ever removes it. The view model outlives the view, so each time the view is recreated another observer is left attached, and each one holds the old fragment and calls selectCategory on it. I am switching to observe(viewLifecycleOwner) instead of adding a manual removeObserver in onDestroyView. The lifecycle-bound form ties cleanup to the view automatically, and the new history list fragment already observes its items the same way.

The edge case is timing. observeForever hands over the current value right away. observe(viewLifecycleOwner) delivers it only once the view lifecycle reaches started, so the observer's first selectCategory now runs after initView returns rather than inside it. initView still calls selectCategory itself when typeId is not 1, so that path is unaffected. The view model's initial typeId is 0 for two or fewer pictures, otherwise the smaller of the picture count and the last type index. The recycler adapters are already set up before the observer fires, so the later delivery finds recycleViewType02's adapter in place. I still need to confirm that nothing in onViewCreated-time code relies on the layout already being drawn.

The wider change is that every screen using the old base API needs the same conversion. The tab fragment, for example, loses its override on isSwipeBackEnabled and calls PhotoPickerHelper without instance. For this file, I also need to check that the base class's execute/onSuccess/onError chain kept its shape and that BaseVMFragment expects viewModel as a val.

A test should open the editor with one, two and several images and check that the right category and first child layout are selected and drawn. It should also pin that tapping a category and a child layout redraws the puzzle, and that dragging the seek bar moves the shared divider. Each save mode should show its toast and finish the page. Finally, after the view is destroyed, setting typeId on the retained view model must not invoke selectCategory on the dead fragment.